The data-binding classes for the agent app's layouts, such as ListitemTradeSummaryBinding, get their layout IDs from `app.generated.ResourceIds` and its `LayoutIds` constants. The rest of the app uses the module's own `com.jalberen.agent.R`. Using two sources means the binding classes depend on a separate ID holder that has to stay in sync with the real resources. The bindings should take their layout IDs from the same resource class as the rest of the module, so they inflate and bind against the actual layouts.

Right now ListitemTradeSummaryBinding imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.listitem_trade_summary` in three places. Two are the deprecated `inflate` overloads, which call `inflateInternal`. The third is the deprecated `bind(View, Object)`, which calls the base `bind`. That ID is what ties the inflated tree to this binding type, and the cast to ListitemTradeSummaryBinding relies on it. If the ID comes from a holder that does not match the module's real resources, the binding and the layout can drift apart. The module already has `com.jalberen.agent.R`, so `R.layout.listitem_trade_summary` is the ID the framework actually assigns to the layout.

I'll replace the import with `com.jalberen.agent.R` and point all three call sites at `R.layout.listitem_trade_summary`. I'm not keeping `ResourceIds` around as a forwarding shim: that would keep two sources of truth. I'm also not adding a lookup helper, because the framework already exposes `R.layout` as the canonical reference. Method signatures, casts, the deprecated annotations and the comments stay as they are. Only the ID source moves.

The same rewrite applies to the sibling binding classes: term expense, term install, invoice, install detail, repay detail, regular merchant and probably others. Each one drops the `ResourceIds` import and uses the matching `R.layout` name. After that I need to check whether anything still references `app.generated.ResourceIds`. If nothing does, it can probably be retired. A useful test inflates each binding through its deprecated inflate methods, and then calls its deprecated bind method on the resulting root view. It should confirm the returned object is the expected binding type, with its fields populated.